Tapping the countdown text crashes the quiz screen if no timer is running, for example after the activity has been recreated. Also, a timer that is still running keeps ticking after the screen is gone. Tapping should never crash, and no countdown should outlive the activity.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no guard. The comment next to it says that on recreation the timer is not started there, and that onRestoreInstanceState restarts it only under some condition. So mCountDownTimer can still be null when the user taps, and the tap throws a NullPointerException. Separately, nothing cancels the timer when the activity is destroyed. Its callbacks can then fire against a dead activity and probably touch views or open the dialog.

I'll wrap the cancel in the listener in a null check rather than forcing a timer to exist, because creating a dummy timer would change the restore behaviour. I'll also add an onDestroy override that calls super and then cancels the timer if it isn't null. Cancelling an already-finished CountDownTimer is harmless. A test should tap the text after recreation with no running timer and expect no crash. It should also destroy the activity mid-countdown and check that no later tick or finish callback runs.